The binding classes still extend the stock androidx.databinding.ViewDataBinding. Each also keeps a public root-view constructor that maps bindings by hand and invalidates everything. Bindings should use the project's own ViewDataBinding base instead. Once that happens, these standalone constructors should no longer exist, so there is one consistent way to build a binding.

LinearBaseBinding extends androidx.databinding.ViewDataBinding. It has a public constructor taking only a root View. That constructor calls mapBindings with a count of 1, casts element 0 to LinearLayout and passes it to another constructor. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll. Many sibling bindings carry the same kind of root-only constructor, among them ListItemBaseBinding, ItemIconBinding, WhatsNewBinding, ColorSettingBinding and AirSettingBinding. I want all of them built on com.selravik.tradfri.lighting.ViewDataBinding. I am removing these constructors rather than adapting them, because they rely on helpers like mapBindings and setRootTag from the androidx base. Whether the new base provides those helpers probably still needs a look.

Here I only swap the import and delete the root-only constructor. Other constructors, mDirtyFlags and the binding logic stay untouched. In files where LinearLayout was only used by the deleted code, its import should go too. Any caller that still does new LinearBaseBinding(root) will break, so I need to search for such uses and move them to the remaining constructors. A test should build each binding through the remaining constructors against the new base. It should also check that executeBindings still runs once the binding is invalidated.